The big gift banner in voice rooms misbehaves in a few ways. An upward swipe to dismiss it keeps firing its dismiss work as the finger keeps moving, instead of acting once. When the view is reused for a different banner type, the online hint, normal and lover background sections from the previous banner can stay visible. Some broadcasts arrive with no data or no user info, and then tapping a red packet banner or showing a crystal or box banner crashes. Each banner should dismiss once, show only its own content, and tolerate incomplete broadcasts.

In the touch handler, each move event works out `diffY` from `downY` and the raw Y. Whenever it is at least `AppUtils.dipToPx(10)`, the handler calls `BigGiftAnimManager.getInstance().resetQueue()` and starts the slide-out. Nothing in that condition stops it from matching again on the next move event, so a single drag can reset the queue and start the exit animation several times. The view already has a `swiped` flag, which is probably set in that branch. I'll add `!swiped` to the condition so the dismiss runs only once per gesture. I need to confirm that `swiped` is cleared on the next down event, or when the view is bound again, so that a later banner can still be swiped away.

The method that resets visibility before binding hides the room game, red packet and lottery containers, but not `llOnlineHint`, `llNormal` or `flLoverBg`. Because the same view shows many banner types, a section left visible by one banner can leak into the next. Rather than hiding those sections inside each type's branch, I'll add them to the shared reset, which is what that method is for. Each type's branch already makes its own container `VISIBLE`, so the fix stays in one place.

The crashes come from unguarded field access on the broadcast. On click, a red packet banner reads `bean.broadcast.data.hongbao` without checking `data`. The crystal and box branches do check `broadcast` and `data`, but then read `data.userInfo.avatar` without checking `userInfo`. I'll wrap each of these reads in a null check. I'll keep the checks tight so the rest still runs when only one field is missing: the crystal level switch and the box image load don't depend on `userInfo`. On click, `enterRoomEvent.isShowRedPackage` is still set to true even when `data` is null, so no red packet reaches `RoomManager`. Whoever handles that event probably needs checking to make sure it copes with a missing red packet. I'll also check that `bean.broadcast` itself can't be null at that point, because `isRedPackage()` probably reads it first.

Tests should cover four things. A drag that produces several move events past the threshold should call `resetQueue` and start the slide-out exactly once. Binding a banner that uses one of the three sections and then a banner that doesn't should leave those sections `GONE`. Clicking a red packet banner whose broadcast has null `data` should not throw. Crystal and box banners whose data has null `userInfo` should still bind, and still apply the level image and the box image.